Several places in the code pass bare numbers where a named platform or class constant already exists. Examples are a dialog window background color of zero, toast durations, and list header and footer states. Readers have to decode each number, and an explanatory comment has to prop one of them up. Each literal should instead be written as the named constant it stands for, with behavior unchanged.

In the dialog fragment's setup, the window background is set with new ColorDrawable(0), and a comment explains that zero is fully transparent ARGB. Color.TRANSPARENT is the framework's name for that same value, so using it makes the intent clear without the comment. I'll import android.graphics.Color, swap in the constant and drop the comment. The trailing "Setting The dialog transparent" note and the lp.alpha and gravity handling stay as they are. Rendering stays identical because the value does not change.

The same cleanup reaches other files. EnterActivity's toast helpers pass 1, which becomes Toast.LENGTH_LONG. XListView passes 0, 1 and 2 to the header and footer setState, which become the state constants on XListViewHeader and XListViewFooter. I still need to confirm that those constants carry exactly those values. A test only needs to check that the dialog background is still transparent and that list pull states behave as before.